The web view classes have small style problems that make them harder to read and keep in line with each other. In CovidWebView there is a snake_case local variable, swipe callbacks are guarded by explicit null checks and `!!`, and InnerWebView holds an empty companion object. The goal is idiomatic Kotlin that matches the sibling TempWebView, with no change in behaviour.

CovidWebView's reload path builds a local named `reload_url` and passes it to `loadUrl`. That is the only snake_case name here, so I rename it to `reloadUrl`. In `handleTouch`'s ACTION_UP branch, each swipe direction checks `webView.listener != null` and then calls `webView.listener!!.onSwipe(...)`. The check and the call read the property twice, so if the listener is mutable the `!!` could still throw. A safe call, `listener?.onSwipe(1)` and `listener?.onSwipe(2)`, reads it once and does the same thing when the listener is set or missing. TempWebView's `onTouch` already uses this form, so the two classes end up matching. The thresholds stay exactly as they are: more than 3 for a downward swipe, more than 100 for an upward one, and the upward case still also requires `canScrollVertically(-1)`.

InnerWebView declares an empty `companion object {}`. It probably does nothing, but I still need to search for any Kotlin code that names `InnerWebView.Companion`, or Java code that uses `InnerWebView.Companion`, before I delete it. Its constructors already use `Build.VERSION_CODES.M`, and TempWebView gets the same constant in place of the bare 23. There is no logic change, so a compile plus a quick manual check of swipe callbacks and reload is enough. A unit test would only need to confirm that a null listener is still ignored.